The activity log list screen no longer takes part in event-bus messaging, but the subscriber index still lists ActivityLogListFragment with seven onEvent handlers for balance, client-selection, client-request and session-rating events. This stale entry keeps the index tied to a screen and several event types that no longer belong there. The index should describe only the subscribers that actually exist. Every other registration must stay exactly as it is, so that the remaining screens keep receiving their events on the main thread.

The subscriber index is a static table. For each subscriber class it calls putIndex with a SimpleSubscriberInfo that names the class, sets the superclass-check flag to true and lists its handler methods. The ActivityLogListFragment entry declares onEvent handlers on ThreadMode.MAIN for BalanceRepository.BalanceUpdatedEvent, CurrentClientResponseEvent and SessionRatingUpdatedEvent, ClientSelector.Loaded and Failed, and ClientRequest.Success and Failure. That fragment is leaving the event-bus wiring, probably as part of the broader move to an app-specific bus, where injected fields such as OnlineSessionLaunchActivity's now take an AppEventBus. Once that happens, the entry either refers to a class that is gone or describes methods the bus will look up and not find, probably by name. Either way the index is wrong and should drop the entry.

I could leave the entry and let the bus fall back, but an index that disagrees with the code is worse than a missing one. A lookup against handlers that no longer exist probably fails at registration time rather than quietly. So I am deleting the whole putIndex block, not trimming individual methods from it.

Deleting it leaves the imports of ActivityLogListFragment, BalanceRepository, ClientSelector and ClientRequest unused, so they go too. Other imports such as ClientService and AppComponent stay, since other entries still use them. The neighbouring entries, the TutorMeService handlers before it and LlpOnlineSessionActivity after it, stay untouched. I still need to check whether any other code registers ActivityLogListFragment with a bus, and whether BalanceRepository's events still have some subscriber. A test should confirm that the index returns no info for ActivityLogListFragment. It should also confirm that the remaining subscribers still resolve their handlers with ThreadMode.MAIN.